The test fixture JPEG carries EXIF with GPS, XMP and a comment, but no ICC colour profile, and its EXIF block can't be varied. Tests therefore can't check how the scrubber treats an ICC profile segment, or feed it a JPEG with unusual EXIF. The fixture should carry an ICC profile and accept EXIF that a caller supplies.

Today `Pictures.jpeg` encodes a bitmap and splices segments in after the two-byte SOI. It inserts an APP1 EXIF segment built from the fixed `EXIF` constant, an APP1 XMP segment and a COM comment, then the rest of the encoded image. Tests cannot choose the EXIF contents. For example, there is no way to build a JPEG around a malformed or looping TIFF directory like the one the new rules test uses. Nor does any fixture contain an APP2 ICC_PROFILE segment, so nothing covers how that marker is handled.

I'll add an `exif: ByteArray = EXIF` parameter so every current caller behaves as before. I'll also insert an APP2 segment with the "ICC_PROFILE\0" header, sequence 1 of 1, and a 128-byte zero body. It goes right after the EXIF segment, using the existing `segment` helper so the length bytes stay correct. The body is only a placeholder and not a real profile, which is fine if the code treats the segment as opaque. I'll update the doc comment to match. Tests built on `jpeg()` now see an extra segment, so any assertions about segment order or count need a look. New tests should pin down what happens to the ICC segment, and that a custom EXIF passed in is the one that ends up in the file.